The Compose destinations in the order flow reach the nav host provider through OrderNavGraph.getNavHostProvider() and link view models to navigation through OrderNavGraph.addOrderNavGraph. OrderNavGraph now exposes the provider as a navHostProvider property, and the linking helper is a top-level function in app.order.ui. Every destination should use the new forms so it compiles and behaves as before.

VerifiedUserPaymentFailedDestination here does two things. It takes the current provider from OrderNavGraph through a getter, then builds an AnalyticsViewModelFactory from backStackEntry.a(). Inside the also block on the composed view model it calls OrderNavGraph.addOrderNavGraph(it, navController). The API now exposes navHostProvider as a property, and addOrderNavGraph is a top-level function in the app.order.ui package. The old call sites therefore no longer match. This is a mechanical migration: read the property, import app.order.ui.addOrderNavGraph, and call it unqualified. I keep the OrderNavGraph import because the provider still comes from it.

Behaviour must not change. A null provider should still produce a null factory and the default viewModel path. Linking should still happen inside also, before the SideEffect passes the params on. The other destinations need the same edit, including PrideRexDestination, which links outside also, and ShowroomBranchListPopupScreen, which uses named arguments. Compiling the module is the main check. A UI test could confirm that navigation still works when the view model comes from the default factory.